The GUI login prompt test (promptTakesTypedCredentialsAndLogsIn) drives the prompt with a java.awt.Robot that moves the real mouse and types on the real keyboard. That makes it depend on focus, keyboard layout and the window manager. When the prompt never shows, or when typing fails, the helper thread keeps polling with no limit and the login keeps waiting, so the test hangs instead of failing, and the helper's exceptions never reach the test. I want the test to fill in the prompt reliably on any display, fail with a clear error if the prompt never appears, and never leave the run stuck.

Today the test starts a plain Thread running typeInto, calls authn.authenticate(null) on the main thread, and then joins the typist. typeInto polls Window.getWindows() every 100 ms with no upper bound until a showing GUIAccPrompt turns up. It then clicks into the first JPasswordField at its screen location, types the principal character by character using getExtendedKeyCodeForChar, presses TAB, types the password and presses ENTER. Any failure is wrapped in an IllegalStateException that only kills the helper thread. The main thread never sees it, and a prompt that stays open keeps authenticate blocked.

The fragility comes from the Robot. It acts on whatever has focus, and it relies on TAB moving to the password field, ENTER submitting, and the key codes matching the layout. The lack of a deadline and the lost exception are what turn a flaky failure into a hang. I don't want to keep the Robot and just add a timeout. The thing under test is that the prompt's credentials reach the login, not that the OS delivers keystrokes, so synthetic input at the OS level adds risk and gives no extra coverage.

My plan is to set the field values directly. Once the prompt is showing, I'll call SwingUtilities.invokeAndWait to set the text of content pane components 0 and 1 on the EDT. Fixed indices are used for all three components, so I'm relying on the content pane's child order: two JPasswordField instances followed by the button. The button needs care. It reacts to mouse clicks, not to action events, so doClick would do nothing. I'll dispatch a MOUSE_CLICKED MouseEvent with BUTTON1 and a click count of 1 straight to component 2. That feeds the listener the same kind of event a real click would. If the button's listener changes later, this part of the test changes with it.

To get the failure back to the test I'll wrap the helper in a FutureTask<Void> and run it on its own thread. The test calls authenticate inside a try and calls typist.get() in the finally. An exception from the helper, including a timeout, then comes out of get() as an ExecutionException and fails the test, even if authenticate returned or threw first. The wait for the prompt gets a deadline of 30 seconds from the start and throws "the prompt did not show" once it passes.

There are edge cases. If filling in or clicking throws, the prompt would stay open and authenticate would never return, so get() would never run. To avoid that, a finally after invokeAndWait schedules prompt::dispose with invokeLater. Disposing an already closed prompt should be harmless, but whether dispose actually releases authenticate depends on how the prompt's window handling is wired, which I still need to check. If the prompt never appears, the helper throws, but authenticate may still be waiting on a prompt that shows later. The timeout guards against the helper hanging, not necessarily against the login hanging. The headless Assume stays, because the prompt is still a real window.

The Robot, Point, InputEvent and KeyEvent imports go, along with the type and press helpers. Component, Container, MouseEvent, FutureTask and SwingUtilities come in. The assertion doesn't change: the principal's name must equal the MD5 hex of "alice". That pins down that the prompt's first field is what reaches authentication.